The AI tool registry has no single place where it is built over the open projects. Its parts each get their own project state, so tools can see different sets of open projects. I want every tool component to share the one registry of open projects, including the parts that are built later and refer back to it.

Today ToolRegistry's companion object is empty, so callers must build all seven components themselves. Some of those components made their own project state: ToolContextWrapper.wrap built a new ProjectRegistry from a ModelSource on every call, and CheckBinding resolved one from the source through ProjectRegistry.FACTORY.resolve. I am changing those to take the shared ProjectRegistry. I am adding a factory on the companion that passes the same `projects` instance to ToolHooks, CheckBinding, ToolDependencies, ModelKeyHolder, EditorBinding, ToolContextWrapper and ConnectionModule, and `connectors` to ConnectionModule.

The permission source, tool list, call context and scheduler are probably built after the registry and point back at it, so a plain value would form a cycle at construction. Taking them as functions breaks that cycle: they resolve only when first used. A call before the target exists would still fail, so nothing may read them during construction. ToolHooks already takes suppliers, but its tool list now needs ToolDefinition. I still need to check that ToolDependencies, ModelKeyHolder and ConnectionModule accept a ProjectRegistry. A test should check that every component holds the same registry instance and that no supplier is called while the registry is built.